Turning on the pattern lock in settings does nothing when no pattern has been set yet. The user never gets a chance to draw one, so the lock is enabled with no pattern behind it. When the lock is switched on without a pattern, the user should be asked to draw one right away, and that first drawing should become the stored pattern.

Right now the lock switch listener in SettingActivity only calls settingBean.setLockPatternEnable(isChecked). A user who enables the lock has nowhere to create a pattern. The unlock screen built by IntentBuilder.buildUnlock() already draws a pattern on the nine-cell grid. So I start that screen when the switch goes on and settingBean.isLockPatternSet() is false. I don't build a separate pattern-setting screen. Turning the switch off, or turning it on when a pattern already exists, only updates the enable flag as before.

This needs support elsewhere. SettingBean needs a lock-pattern-set flag, and UnlockActivity.check() has to store the first drawn pattern while that flag is false. That first pattern then matches itself and the screen answers "1". Existing tests that put a pattern in directly now also have to set the flag. The test should toggle the switch and catch the started unlock intent. It should draw 0-1-2-5 and expect "1". Then authPassword should accept the same pattern.